The union-side action implementations (opening an H5 page, personal settings, manage-follow) open plugin pages through a generic launcher and not through the helpers that load the specific plugin each page belongs to. Opening an H5 page should go through the live plugin's entry, the same way the other actions go through theirs.

Right now `UnionH5ActionImpl.openH5` calls `PluginLauncher.launch(null)` with a block that logs the url and then starts the action. No activity is available over IPC, so null goes to both the launcher and `Small.startAction`. The settings and manage-follow implementations use `PluginLauncher.launchWithCallbacks` in the same generic way. The problem is probably that this launcher is not tied to any particular plugin, so nothing makes sure the plugin that owns the target page is ready when the start block runs. `PluginHelper` has per-plugin entry points, so I am switching to those. For H5 that is `gotoLivePlugin(null) { ... }`, which keeps the single-block shape. The two personal-center actions move to `gotoPersonalCenter` with their existing three blocks.

The body of the block stays the same, and I am updating the comment so it talks about the plugin loader. I should still check that `gotoLivePlugin` accepts a null activity, and how it behaves when loading fails, because there is no error callback here. A test should check that `openH5` runs its start block, with the url logged, only once the live plugin has loaded.